On the hardware optimization screen, once a scan finishes and the results appear, the optimize button stays hidden. The user cannot start another optimization pass. The button should reappear with the results, and a second run should animate and finish every icon again.

At the moment the binding only ties the view model's finished LiveData to layoutResult. That happens under the 0x1a dirty-flag check, where layoutResult is set VISIBLE or GONE. startScan in the activity sets btnOptimize to GONE and nothing turns it back on, so after the first scan the button is gone for good. The simplest fix is to give btnOptimize the same visibility value as layoutResult, inside that same dirty-flag block. That way it follows the finished state automatically. The other route would be setting visibility by hand in the activity's finish callback, but then the view model and the view could disagree about what is shown.

A second run also depends on currentIndex being reset to 0 in startScan. Otherwise the icon sequence would start where the first run stopped and some icons would never finish. The class comment needs updating to mention the button. The test should check that btnOptimize is visible after the first run. It should then click it, idle through the reward ad and the scan, assert that every icon has no animation left, and check that the button is visible again.